Byte counts for word sizes and block sizes are written out as bare literals (4, 8, 16) across the SDK. Examples are the slice that pulls the lock id out of the decrypted check block and the mailbox word-address arithmetic. Readers have to guess what each number means, and a later change to a size could miss some call sites. These sizes should be expressed by their meaning, in one consistent way everywhere.

In SmackLockController the lock-id check reads 16 encrypted bytes from LOCK_KEY_CHECK and decrypts them with Cryptography.decrypt16Byte. It then takes `sliceArray(0 until 8)` and passes that to doubleWordToLong. The 8 is really the size of a double word, because doubleWordToLong consumes exactly that much. The 4s in RandomByteArrayFactory.createWord, SmackMailbox address stepping and the payload-size calculation are the word size in the same way. The 16s in the padding and slicing helpers are the cipher block size. I'm naming these sizes in the communication package, DOUBLE_WORD_SIZE_BYTES and WORD_SIZE_BYTES, next to the word extensions. The block size becomes Cryptography.BLOCK_SIZE_BYTES, which keeps each constant beside the concept that owns it instead of one generic "sizes" object.

Behaviour must not change. The slice in the lock check still takes the first 8 bytes, so the constant has to equal 8. The 16 passed to readDataPoint and create128Bit stays literal for now. Tests that already cover lock-id validation, mailbox address calculation and padding should still pass unchanged. A small test that the constant values are 4, 8 and 16 would catch any accidental edit to them.